The date/time builder dialog is driven by `formatType` and the validator's minimum precision, but everywhere it compares them against bare integers 0 through 6. A reader has to know that 3 means "through the hour" or that 6 means "with time zone" to follow which panels get built, enabled or read, and what the precision message says. The meaning of each value should be clear from the code itself, and it should stay in sync with the date/time validator's own definitions. The dialog's behaviour must not change.

Today the dialog uses `formatType` as an ordered level. 0 is year only, 1 adds month, and so on up to 6, which adds the time zone. MainPanel adds a component panel for each level whose threshold `formatType` reaches. `updateComponentStatuses` uses the same thresholds to enable or disable the month, day, hour, minute, second and time zone controls. The value-reading code uses them again to pull text or codes out of those panels. The constructor defaults `formatType` to 6. The descriptor text is "date" for 0, 1 and 2 and "date/time" otherwise. The precision message branches on `getMinPrecision()` equal to 0 through 6. All of these are bare literals.

The problem is readability and drift. The comments already insist that the thresholds in MainPanel, `updateComponentStatuses` and the reader must match, because a panel that was never built stays null and an unguarded access would throw a NullPointerException. With magic numbers, nothing ties those three places together, or ties them to the validator that defines what the levels mean. A named constant makes a mismatch visible at a glance.

The date/time validator class, `IBF_ValidFormatDateTime`, is where these levels belong. I'll use named constants there for the format types (`DATE_FORMAT_Y`, `DATE_FORMAT_YM`, through `DATE_FORMAT_YMDHMSTZ`) and a separate set for minimum precision (`PREC_MIN_YEAR` through `PREC_MIN_TIME_ZONE`). I could add private constants inside the dialog instead, but that would duplicate the definitions and invite the exact drift I'm trying to remove. I could also switch to an enum, but that would break the `>=` ordering comparisons, and the validator and callers work with ints. So I'll keep plain int constants with the same values. Precision and format type share the same 0–6 scale, but I keep them as distinct names because they answer different questions. Reusing one set for both would read wrongly in the precision message.

Edge cases come down to the values staying identical. `DATE_FORMAT_Y` must be 0 and `DATE_FORMAT_YMDHMSTZ` must be 6. Each constant must equal the literal it replaces, or the ordered `>=` guards shift, and a guard could then touch a null panel. The `getMinPrecision() >= 0` test that decides whether any precision sentence is added stays a literal check against zero. I'll probably leave it as is, since it is a "not set" test rather than a level. Values outside 0–6 behave exactly as before: `formatType` above 6 still shows everything, and an unknown precision still adds the lead-in sentence without a suffix. I won't change that here.

Beyond this file, the constants have to exist in `IBF_ValidFormatDateTime` with these values, and that still needs a check. Any other callers that pass `setFormatType` or precision literals would benefit from the same treatment, but that is optional. The constructor comment should name the constant rather than "6".

For tests, I want to pin the constant values to 0–6 in order for both sets. For each format type, the dialog should build exactly the expected panels and reading the values should not throw. The descriptor should be "date" for year, year-month and year-month-day, and "date/time" otherwise. The precision message text for each minimum precision should be unchanged.